The long-running Robolectric harness for Pechkin gives a report every ten seconds that is hard to read. Every row repeats its list's title, and an empty list prints nothing, so you cannot tell "no messages yet" from "list not reported". The report should give each list's title with its item count, then the rows grouped under it. The harness also drives the activity and service further than the app does on its own. It should start them the way the app does, so what it observes matches real behaviour.

Right now the harness builds MainActivity with setup() and then visible(). It takes the service intent from getNextStartedService(), builds PechkinService from it, and calls create() followed by startCommand(0, 1). Every ten seconds it dumps listMessages, listAddresses and the info screen's list through print(). That helper loops over the adapter, skips a null adapter, and prints each row as "  title: row". An empty or missing list leaves no trace, and long lists are cluttered by the repeated prefix.

I want print() to emit one header line holding the title and a.getCount(), then each row on its own line with a deeper indent. The titles become plural ("messages", "addresses") to read as headers. I am dropping the null-adapter guard because I expect setup() to attach adapters to these lists. A missing adapter would now throw instead of printing nothing, so that assumption is worth checking for all three lists. Rows that are not Strings are still rendered through getView() and the itemInfoName/itemInfoValue text views, as before.

For the lifecycle I am dropping visible() and startCommand(0, 1), leaving setup() and create(). I suspect the explicit startCommand either repeats work the service already does or does not match how the app runs. That needs confirming against PechkinService before I rely on it. A useful check is a short run, with the connect switch on and the only-Wi-Fi switch off, where the header counts appear even at zero and the service still connects with only create() called.